On the HaoEn smart-home screen, and on other screens that call the server, a request sometimes never reports back. The screen stays in its loading or partial state with neither a success nor a failure callback. Every request should end in exactly one callback so the UI can react.

Today the device lookup in HaoEnSmartHomeActivity builds a fresh AsyncHttpClient, adds the Bearer token and JSON headers, and fires the request with a response handler that nothing else holds on to. The new helper's comment gives the cause. loopj 1.4.4 keeps the handler only through a weak reference until the main thread processes the answer, so a garbage collection in between discards the answer silently. The same pattern runs through the other HaoEn activities, ControlCardAdapter, and the shared static clients in HttpRequestHelper, HttpUtils and JzyHttpUtils.

I could store each handler in a field at every call site, but there are too many sites and a new one would be easy to miss. So I subclass AsyncHttpClient and override sendRequest. The subclass keeps the most recent handlers strongly referenced in a synchronized LinkedList capped at 256 entries and drops the oldest beyond that. Here I only swap the constructor. The headers stay as they are, and the timeouts stay as they are in the shared clients. The cap means a very old handler can still be lost under heavy traffic, and kept handlers retain their activity a little longer. A test should fire a request, force a GC before the response arrives, and assert that the callback still fires.